The push-notification service calls Glide and Firebase Messaging through short, unclear names: q3.c_2 for the image target, r3.b_2 for the transition type, c, d and i for the callbacks, and b() for the notification title. These do not match the libraries' published API, so the service probably does not build against the real dependencies. It should use the libraries' documented types and methods and keep its current behaviour for title reading and image-based notifications.

Right now, when a notification payload exists, the service reads its title with getNotification().b(). Message stays empty, as the comment there says. For image notifications it loads a bitmap with Glide and passes an anonymous subclass of q3.c_2 to into(). That subclass overrides c(Bitmap, r3.b_2) to build the notification, d(Drawable) to fall back to a normal notification, and i(Drawable) as an empty hook. Going by the log texts and argument types, these are probably Glide's CustomTarget callbacks onResourceReady, onLoadFailed and onLoadCleared, and b() is RemoteMessage.Notification.getTitle(). The other files in this effort move to Ion, Konfetti, Firebase Dynamic Links and Fragment's lifecycle names in the same way, so I'm treating this as the same kind of cleanup.

I'll swap the imports for com.bumptech.glide.request.target.CustomTarget and Transition and rename the three overrides. The @Override annotations then let the compiler confirm each signature. CustomTarget is the right base rather than a raw Target because its abstract methods are exactly onResourceReady and onLoadCleared, with onLoadFailed optional. The method bodies stay as they are, including the empty onLoadCleared and the title-only read. Other files that still use the unclear names need a check as well. A test should confirm that the title comes from the notification payload, and that a failed image load still posts the plain notification.